Each test in the UserCustomizeQuickIconActivityTest class builds the custom-icon page from scratch. Every time, it takes the Application, calls Utils.init, and repeats the same Robolectric.buildActivity(...).setup().get() call with an explicit Intent. This copy-paste makes the tests harder to read and lets them drift apart. The picked-picture test already orders its setup a little differently from the other two. I want one shared way to open the page, used by all three tests. Each test should then keep only the setup that is actually particular to it, and what the tests check stays the same.

Right now the three tests each fetch the Application from RuntimeEnvironment, call Utils.init on it, and build UserCustomizeQuickIconActivity through Robolectric with an explicit Intent, finishing with setup().get(). The pinning test and the first-opens guide test do exactly this and nothing else before they start. The picked-picture test sits between init and build: it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). The boilerplate is pure duplication. It hides what each test is really about.

I'll add a private static helper to the test class that does the init and the build and returns the activity. I'll call it open() because it reads naturally at the call site. I'm choosing a helper over a JUnit @Before with a field. The picture test needs something to happen before the activity is created. A @Before that builds the activity would run too early for the permission grant. A plain method lets each test pick its own moment.

The one ordering detail to get right is in the picked-picture test. The permissions have to be granted before the activity exists, because setup() drives onCreate and onResume. Those probably check or request permissions there. So that test keeps fetching the Application itself, grants permissions, and only then calls the helper. It drops its own Utils.init call, so init now runs after the grant instead of before. That should be harmless, since granting a permission on the shadow application probably doesn't depend on Utils. I'd still give it a quick look. The other two tests drop their local Application variable completely, since nothing else in them uses it.

No production code changes, and no assertions change. The tests should pin down exactly what they pinned before. A finished row is pinned with its name and unfinished ones aren't. The guide's button leads on to the editor. A picked picture becomes the row's icon. If all three still pass unchanged, that shows the helper builds the activity the same way the inline code did.